On the bulk-delete screen for my published items, loading more can crash if the list adapter does not exist yet. When a load-more request brings back no rows, the screen also stays stuck in load-more mode and the next pull-up skips a page. Loading more should never crash, and an empty or unsuccessful page should be requested again on the next pull-up.

When a load-more response has data, the handler appends tempList to mList and calls adapter.notifyDataSetChanged() without checking adapter. If the first page never reached the branch that creates the adapter, this throws. The fix is to build a MyPublishDeleteAllAdapter over mList, attach it to mListView when adapter is null, and otherwise keep calling notify as today. The other way is to create the adapter up front, but that would mean touching the refresh path, which I would rather leave alone.

The second problem is that isLoadMoreData is only cleared in that success-with-data branch. When a load-more response arrives with no rows, or in some other message case, the flag probably stays true and mCurrentPage stays advanced. So after the switch I check the flag. If it is still set, I clear it and decrement mCurrentPage. On the success path the flag is already false, so this check does nothing there. I still need to confirm that mCurrentPage is incremented before each load-more request, so the decrement does not go below the first page. Tests should cover three things: a load-more before any adapter exists does not crash; an empty page followed by a second pull-up requests the same page number; and a normal refresh is unchanged.